Our tests for the exit dialog's "rate us" button never cover a device that has no app for store links. There, tapping it should only close the dialog, neither crashing nor starting anything, and it should still open the store when a store app exists.

Robolectric by default records every started intent whether or not anything could handle it. So the existing loop over R.id.btn_rateus and R.id.ll_rateus passes even when no app answers a market link, which on a real device would probably throw ActivityNotFoundException. I switch on shadowOf(app).checkActivities(true) so the shadow behaves like a device. Then I reopen the dialog with onBackPressed, click rateUsButton, and assert that the dialog is closed and getNextStartedActivity is null. The rate-us handler probably needs to check for or catch the missing activity to meet that, and I still need to look at it.

After that I install a store app with Host.appFor, using an ACTION_VIEW filter with the "market" scheme. That helper adds the default category and registers a real intent filter on another activity. I prefer this to addResolveInfoForIntent, which matches only one exact intent. The other tests are moving to the same helper. checkActivities stays on for the loop, so the loop now also proves that the store app really resolves.